The general info profile popup can crash when the apartment/heating spinner or the water spinner reports a selection before it has a view for the selected row, for example when a saved answer is restored from the profile. Selecting or restoring these answers should never crash the popup.

Both spinner listeners in this fragment override onItemSelected with the view parameter declared as a non-null View. The framework interface comes from Java, and it can pass a null view when the selection changes before the spinner has laid out its child rows. A programmatic setSelection during restore from the profile is probably the usual way this happens. Because the Kotlin override declares the parameter non-null, the runtime checks it on entry, and a null view throws before the body runs. So the fault is the declared type, not the selection logic. I will declare the parameter as View? in both overrides. That matches what the framework actually passes. I prefer it to deferring setSelection with a post or catching the exception, because either of those would hide the cause and could still miss the case.

The bodies work from the position and from flags such as eauSelected. I still need to check that they never use view, since any use would need a safe call. The behaviour must stay the same: position 0 is the placeholder and is ignored, and the flag set before setSelection during restore still stops the follow-up callback from doing more. Other onItemSelected overrides in the project probably have the same non-null parameter, so they need a look too.

A test should call setSelection on each spinner before layout and confirm there is no crash. It should also confirm that a real choice still updates the status icon (pastille), for example through setPastilleStatus on imgQuestionnaireEau, and that the placeholder at position 0 does not.